The offline call logging screen no longer builds against the updated shared dialog and file utilities: the dialog context is now nullable, and resolving a picked file's path can return nothing. The screen should compile again and behave as before. The call's created time should also be sent as the date string itself, not as a stringified date object.

The shared search-list dialog contract probably now declares `contextDialog` as a nullable `Context`, as the other activities implementing it are being moved to. This activity still overrides it as non-null, so the override has to become `Context?`. The getter keeps returning `this` and the setter keeps ignoring its value. `FileUtils.getPath(uri)` probably returns a nullable string now too. Assigning it to a non-null `filePath` no longer compiles, so I fall back to an empty string with `orEmpty()` rather than using `!!`. What an empty path does later in MediaPlayer or MediaMetadataRetriever still needs a look.

In the validation method, `createdAt` is currently set to `date1.toString()`. When parsing fails that gives the literal "null", and when it succeeds it gives the default Date text. I set it to `parseDate` directly and reword the comment: the value is empty on a parse failure, and the parse-error branch still returns false before any request. A test should check that a valid date produces `createdAt` equal to the formatted input string, and that an invalid one sends nothing.